AddressSaveCallback no longer builds. ModuleRegistry, Response and ResponseCallback have moved packages, and the user-center module no longer offers getMyInfo(). Other callbacks and CenterActivity are being moved onto the new layout in the same pass. This callback has to follow so it compiles. It must still update the cached address name, detail and phone after a successful save, and leave the cache alone when the save fails.

Today AddressSaveCallback imports ModuleRegistry from core.modules and Response and ResponseCallback from core.network. Those packages are being replaced by modules and network.api. On success it writes address_name, addr and phone through getUserCenterModule().getMyInfo(). The same reorganisation renames that accessor to getUserInfo(). CenterActivity and the avatar and confirm-address callbacks are moving to getUserInfo() too, so the old name cannot stay here.

I'll point the three imports at the new packages and switch the three setter calls to getUserInfo(). The callback keeps its behaviour: it writes on isSuccess() only, and the existing comment says MT_MyInfo_Change is what makes CenterActivity rebind, which it does through getUserInfo(). A thin alias for getMyInfo() would be the other route, but it would leave two names for one cache. The EventBus imports already use the event package and need no change. I still need to check that the rest of the method and the AddressSaveListener calls use names that survive the move. A test should check that a successful response updates all three fields on the user-info object and posts the change, and that a failed one leaves them untouched.